Dragging the mouse over table cells that lie in a single straight line, such as one column, does not select them. As a result, Copy does not put those cells on the clipboard. The cells dragged over should be selected, and Copy should give their values in reading order, one per line. A footnoted cell should be copied without its footnote marker. Today a plain drag-and-copy gives the wrong text.

Right now `MultiCellsDragHelper` only draws the XOR rectangle while dragging and selects on release. `makeRect` builds the area from the two points with `Math.abs` of the differences, so a drag straight down a column has zero width. `ItemPicker` then tests that area with `area.intersects(bounds)`, which is false for an empty area, so no cells are hit. The helper and picker fixes are going in alongside. `makeRect` gets at least one pixel in each direction, and a degenerate area counts as hitting what it crosses. The drag selects cells as the rectangle grows, and picked items come back topmost first. Here I only need the edit-menu test to pin the user-visible result.

In the existing copy/cut test, I add a drag from "14.0" to "11.2a" followed by Copy. I assert the clipboard holds "14.0\n11.2": both cells, in reading order, with the footnote marker stripped. A small `drag` helper dispatches press, one drag and release on the image component inside `EditorFixture.onEdt`. Using a single drag event does not check that selection happens during the drag, since release selects too. The later click-and-Cut assertions must still pass after this selection.